The member-centre tests still load the home screen, the pay screen and other member-centre activities by class name through a helper. When a class is missing, the helper skips the test instead of failing it. Those classes compile now, so the tests should reference them directly. A missing or broken screen should then stop the build rather than quietly disable the checks.

AccountSteps has a helper, screen(name). It calls Class.forName on a string, casts the result to Activity, and on ClassNotFoundException calls Assume.assumeNoException, which marks the test skipped. It was there because MainActivity1, RechargeForjf_Pay, HYZX_Container, Update_yhimg_name1 and others did not compile yet. Now that they do, the skip only hides regressions: a renamed or deleted screen would make whole tests vanish instead of fail. I'm deleting the helper, along with its Activity and Assume imports.

Every caller has to move to class literals. PointsPayTest, AccountHomeTest, PointsRechargeTest and AccountHubTest build activities with MainActivity1.class, RechargeForjf_Pay.class and so on. String assertions on component names become X.class.getName(). Because PointsPayTest now holds a typed RechargeForjf_Pay, it can read mHandler directly instead of through reflection. That works only if the field is reachable from the test package, which probably needs a look. PointsLectureTest's server-data assumption gets dropped as well. The tests should now fail loudly, both at compile time and at run time, if any screen is missing.